The dialog's status line is stored in a field named summaryView, but the local variable and the view it holds are called statusView. The mismatch makes the UI-thread update code hard to follow. The field should be named for what it is.

In CommentTagDialog, the view-building code creates a local TextView called statusView and assigns it to the field summaryView so later UI-thread updates can reach it. In DispatchRunnable, that code reads dialog.summaryView and sets its text from CommentSummarizer.describeStats(key) plus a count suffix. The null branch calls Checks.requireInitialized with "stateView", which is a third name for the same view, so right now one label goes by three names. A pure rename of the field to statusView makes it match the local variable and what the view holds. Renaming the local to summaryView would be the other way, but the text it shows is status and stats, so statusView fits better.

Every reader of the field has to change with it. The DispatchRunnable local and null check change too, and its logViewerActivity field reads get the same kind of rename. The "stateView" string probably needs a look as well. Behaviour should not change, so the test to keep is the existing one: the status text still updates after loading, and a missing view still reaches the initialization check.